Stream cleanup in the app updater's download task relies on its own private quiet-close helper, which duplicates logic used elsewhere. Stream closing should be handled consistently by shared code, so that closing one stream never interrupts cleanup or turns into an error the caller didn't expect.

The download task in AppUpdater closes its output and input1 streams in a finally block through a private closeQuietly(Closeable) method. That method skips nulls and swallows any exception on close. It duplicates what a shared StreamUtils.closeQuietly already does, and it is probably varargs since I want to pass both streams in one call. BasePicker has a related problem. In its catch path it calls in.close() directly before rethrowing the IOException, so a failure in close could replace the original exception. I'll switch both places to the shared helper and drop the private method and the unused Closeable import.

The edge cases stay the same. Either stream can still be null if opening failed before assignment. A failure closing output must not stop input1 from closing. A test should check that passing nulls doesn't throw, that a stream whose close throws doesn't block closing the next one, and that BasePicker still rethrows the original IOException.